Converting dp values to pixels is written two ways across the notification, chat and animation code: sometimes as a function call wrapping the number, sometimes as a call on the number itself. Layout code should read one consistent, shorter way, as a property on the numeric literal. Pixel results and layout behaviour must stay exactly as they are.

In this animation listener, createShowAnimateEndListener's onTransitionEnd sets margins on titleView, descriptionView and iconView by calling getDp(8F) and getDp(16F), imported from io.melsator.common.extensions. Other files call the same conversion as 16f.getDp(), so the codebase mixes two forms for one operation. I want a single extension property, dp on Float, used everywhere, so a margin reads as 16F.dp. The alternative the code already suggests, standardising on the function-style 16f.getDp(), still means extra parentheses and leaves getDp(x) in place. A property matches how the values read in comments like "16dp".

The property has to return the same Int pixel value getDp returns today. Call sites such as 8f.dp.toFloat() and -25f.dp.toFloat() depend on that, and so do subtractions like parent.width - 16f.dp. Every importer of getDp has to switch its import, including files I have not opened yet. Whether getDp itself can be deleted still needs a look for remaining callers. A small unit test should check that dp gives the same result as the old conversion for a few values such as 8, 16 and 467 at a fixed density.